Loading a saved session reads its short tables (inventory items, equipment, hotkeys and quest states) with a private reader inside the session class that repeats a layout the project already reads elsewhere. Two copies of one format can drift apart, and then saves stop loading correctly. Session loading should use the project's single shared reader for that layout, and the writer should say which reader it pairs with. Saves must load exactly as they do now. The node-unlock flags should also lose their placeholder default.

Right now AppSession's load path calls a private readRows for every short table. It reads a short row count, then for each row a short length followed by that many shorts. writeRows writes the same thing: the row count, then each row's length and values. The same table format is also parsed through RandomUtil. I want one definition of how such a table is read. So I'll delete readRows and send the items-per-kind loop, equipped, hotkeys and the questStates row through RandomUtil.readShortTable. That only works if readShortTable reads exactly the layout writeRows produces, so I still need to check its body, including that the count and lengths are signed shorts in the same order. I'm keeping writeRows local, because nothing suggests a shared writer is needed, and I'll give it a comment that names the reader it must stay in step with.

nodeUnlocked currently starts as an empty array, with a comment saying it waits for loadData. The load path already replaces it with a new array sized from the stream, and the comment says loadData supplies the start values. So I'm dropping both the initializer and the comment. That means the field is null until one of those runs. I need to look for any reader that could touch it earlier, such as menu or map drawing at startup, because an empty array quietly gave length zero and null will throw instead.

A test should save a session and load it back, then check that every item kind, equipped, hotkeys, questStates and the nodeUnlocked values are unchanged. It should include an empty row and an empty table so the zero-length cases are covered.